On driver history records, the accessor called "vehicle code" actually returns the driver's username, and the setter called "location name" actually stores it. Readers of the FMCSA export and checksum code are misled into thinking these fields hold vehicle or location data. The accessors should be named for the username they really carry, with the exported output unchanged.

Two record builders in FmcsaFileWriter read `event.vehicleCode`. The first puts it after the hex-formatted `relatedId` and before the truncated comment. The second puts it after the event type code and before the date and time. In the model, `getVehicleCode()` just returns the `username` field, and `setLocationName` writes that same field. So the file already contains the username. Only the name lies. The setter is worse than the getter, because there is also a separate `getLocationName()` backed by a different field, which `image.setNote(getLocationName())` uses. That pairing invites wrong reads and writes.

I'd rather rename both accessors on the interface and the model than add a username alias. An alias would leave the misleading names callable. Every caller has to follow: this writer, ReportChecksum, the DAO load and save paths, equals/hashCode, the copy and image code, the reassign dialog, and the connection event writer. Any other uses of the old names still need a look. A test should confirm that both FMCSA line types and the report checksum come out byte-for-byte the same for a record with a known username.